On the tiers summary list, the hidden "forUseFilters" field beside the search box can only be found by name. Scripts that look it up by id get nothing, so they cannot read or toggle whether filters apply to the search. The field needs to be reachable by id while keeping its current name and value.

The summary HTML in TISummaryListTiers builds the search input, then a hidden text input named forUseFilters. Its value is "true" when forUseFiltersField is blank, otherwise the escaped field value. A checkbox named checkboxUseFilters follows. The hidden input has a name but no id. The search box's onkeydown runs the onclick script on Enter when the box is not empty, and that script, or the checkbox's handler, probably reaches the hidden field with a getElementById-style lookup, which finds nothing. I still need to confirm which script does the lookup.

The smallest fix is to give the hidden input id='forUseFilters' and keep the name, so form submission and the server-side reading of forUseFilters stay the same. The search input's name attribute is emitted twice, but that is separate and I'm leaving it alone. The page must not already use this id elsewhere. A test should check that the rendered HTML has id='forUseFilters' on the hidden input and that its default value is still "true" when the field is blank.